When the lyric changes, the "action_back_lyric_change" notification goes out as a general broadcast. It should go only to our own package. Reading the last-loaded lyric hash should also use the current EnvStore accessor, which gives an empty string when nothing is stored. That keeps the lyric-change signal inside the app and keeps config reads consistent.

notifyLyricChange reads key 501, the hash of the last successful lyric load, through EnvStore's legacy string getter. If the hash is non-empty and DeviceMonitor has a cached parse for it, it pushes that data to the monitor, otherwise null. It then sends the lyric-change intent through BroadcastHelper.sendBroadcast, which probably reaches any receiver. I want to switch to getStringOrEmpty and sendPackageBroadcast, helpers that probably already exist elsewhere in the codebase. A hand-written setPackage on each intent would duplicate what the helper centralizes, so I use the helper.

The TextUtils.isEmpty check already treats a missing hash and an empty one the same way, so the empty-string accessor changes nothing there. I still need to check that every receiver of action_back_lyric_change sits in our own package, and that other legacy calls get the same treatment. A test should pin two things: the intent is targeted at our package, and a missing key 501 leaves the monitor with null lyric data.